In the guest-login config loader inside GetConfigHandlerNew, the raw JSON string read from shared preferences is held in a variable called `prefs`, which reads as if it were the preferences object. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

In the guest-login subscribe block of GetConfigHandlerNew, I read a string from shared preferences. The key is the `config` resource string joined with `tag_analytics_guest_login`, and the default is "". That string goes into a local named `prefs`. If it isn't empty, I parse it with JSONObject into `configModel.object1`, then emit the model and complete. The comment says an empty config emits a bare model and malformed JSON errors. The name `prefs` suggests a SharedPreferences instance, not the stored JSON text, so I'm renaming it to `configString`. This fits the other descriptive renames in the same set, such as `cacheKey`, `isIntegrationsNull` and `discountCouponJson`.

This is a local rename only: the key, the default, the isEmpty check and the parse call all stay the same, and nothing outside the block reads the variable. A test should still check three cases. An empty stored value emits a ConfigModel with `object1` unset and completes. Valid JSON populates `object1`. Malformed JSON leads to the error path described in the comment.